In the history order screen, the two places that parse the order list from the server response wrap the `JsonUtil.fromJson` result in a raw `(List)` cast. That raw cast triggers unchecked-conversion warnings and hides the element type. The lists should be assigned with their proper generic types so the code compiles cleanly and reads clearly, while parsing behaves exactly as before.

Both branches of the response handler do the same thing. One reads "list" into `List<OrderItem>` and the other reads "order" into `List<DeliveryOrderInfo>`. Each calls `JsonUtil.fromJson` with a `TypeToken<ArrayList<...>>` type, casts the result to raw `List`, and assigns it to a typed variable. Going through the raw type is an unchecked conversion, so the compiler warns and the element type is lost at that point. Dropping the cast only works if `fromJson` has a generic return type that is inferred from the assignment target, for example `<T> T fromJson(String, Type)`, as Gson's own `fromJson(String, Type)` does. I still need to check that signature in `JsonUtil`. If it returns `Object`, removing the cast won't compile, and the fix would belong in `JsonUtil` instead.

Runtime behaviour stays the same, because erasure means the old cast checked nothing beyond `List`. The null and empty checks that choose between `pickHistoryOrder`/`pickHistoryDeliveryOrder` and the other branch stay as they are. No other files need changes. A test only needs to confirm that both lists still parse to the right element types and that null or empty input still takes the fallback branch.